The theme's top-level values (motion constants, color schemes, the active-scheme composition local, spacing) use capitalised names that break the project's naming convention for properties, and the muted ink color has an unclear name. Rename these consistently and update every call site so the build keeps compiling.

In this composable the class name and the schedule/teacher line read their colors through LocalPeyvColors.current, using ink and ink2. The theme file is renaming its top-level vals to lower camel case, so the composition local becomes localPeyvColors. Every consumer has to follow, or it stops compiling. The secondary text color also moves from ink2 to inkMuted. That is probably a rename of the same field on PeyvColorScheme, but I still need to confirm in the scheme class that inkMuted holds the value ink2 held before. The dark scheme comment already warns that constructor arguments are positional, so a reordered field would swap color roles without a compile error.

The safest path is a mechanical rename with no behaviour change. Fonts, maxLines and ellipsis stay as they are. Other screens that use LocalPeyvColors or ink2 need the same edit. A screenshot test of this item in the default navy light scheme should show the same colors as before.